The QR code pay page has to poll the server to learn whether its order is still waiting, has been scanned and is paying, or has succeeded or failed. The existing real-name query task hands back the wrong result type for that answer, so the page cannot read the order id, state or pay info. That task should return the QR pay status the server now sends, so the page can follow the payment.

Right now `RealNameQueryTask.buildRequest` casts whatever `serverCaller.request` returns to `RealNameQueryResponse`. But `RealNameQueryRequest` now posts to the QR status endpoint and its `parseResponse` builds the QR pay status object, carrying the order id, status code and pay info. So the old cast would fail at runtime. I am retyping the method's return and the cast to that status type, and fixing the file's header comment to match.

I am keeping the task and request names rather than renaming them. That way callers stay untouched, though the names are now unclear. The task also builds `ServerCaller` with `callback` as its third argument. In `PayPrepareTask` that slot gets the server URL, so I am passing `config` instead. I still need to check that `BaseTask2` really exposes `config` in that form.

The token is the order id from the last answer and is null on the first poll. The status type maps code 0 and any unknown code to WAITING. Retries stay off, as the header comment says, since the page polls anyway. A test should check three things: that a `qrcode_status` reply comes back from this task as the status type without a cast failure, that each status code maps to the right `Status`, and that an out-of-range code reads as WAITING.